In the attendance setup tests, the clock-in correction test and the workday correction test each spell out the same steps. Both fill the correction form without review: the review box is ticked and then unticked, the remark is typed, and 提交 is pressed. Both then check the stored correction against 刘洋's employee id and the remark. Because these steps are copied, a change to the form or to the stored record has to be made twice, and the two copies can drift apart. The two tests should share this behaviour once, with the same assertions as before.

At present both tests in AttendanceSetupTest repeat a five-step block inside the UI callback. Each one finds the kq_check CheckBox, calls setChecked(true) and then setChecked(false), because the unticked state means no review (theirAudit "1"). It then sets the text of et_remark and clicks issTaskBtnSubmit. After the callback, each test reads the first entry of a store collection ("kqChanges" in one, "kqWorkdayChanges" in the other) and asserts that modifiedEmpId is "1005" and that describe equals the remark. The only differences are the remark text and the collection name, so this duplication is a good case for two small helpers.

I'm adding submitWithoutReview, which takes the correction Activity and the remark. It stays a plain instance method on the test class, next to the existing helpers such as click and dialogTexts. I'm also adding changeOfLiu, which takes the collection and the remark, runs the two assertions, and returns the JsonObject. The return value matters. The clock-in test goes on to check params.new_status is "normal", while the workday test only needs the assertions and can ignore the result. I considered moving these into AttendanceSupport, but for now only this class uses them, so they stay local.

The tick-then-untick order has to be kept exactly. Calling setChecked(false) alone on a box that is already unticked probably fires no change listener, so the form might never record "no review". For that reason the comment explaining theirAudit "1" moves into the helper's doc comment. The submit click for the first validation, which expects the "请输入修改备注" dialog, stays inline in the clock-in test. It happens before the remark is typed and is not part of the shared flow. The helper still calls get(0) on the collection, which assumes each test stores a single correction. That is unchanged from before.

Nothing outside this file needs to change. The tests should pin down the same behaviour as they do now. The clock-in correction should be stored with employee 1005, remark 打卡机故障 and new_status normal, and the corrected 09:00 row should appear. The workday correction should be stored with the same employee and remark 补记外出公干一天, and 1.00天 should show.